The incoming-call test for "Job 2" runs under Robolectric, but it does not run on the app's real application class. Code reached by the IM invite, the call screen or the floating-video service probably expects that app-wide setup. The test should run on the app's own application so it reflects real startup conditions.

IncomingCallTest runs with RobolectricTestRunner and has no configuration. Robolectric therefore picks whatever application it resolves by default. The invite path in this test touches GMeetingVideoCallActivity, BeatVideoService and GMVideoUserInfo. That code probably relies on process-wide state that the app's application class sets up, such as the native engine core. Without that setup, the test either fails for reasons unrelated to call handling or exercises a path the real app never takes.

The narrowest fix is a class-level @Config(application = XEngineApplication.class). That keeps the change to this one test class. A global robolectric.properties would affect every other test, and stubbing the engine state in setup would hide real startup problems. I still need to check that XEngineApplication.onCreate can run under Robolectric without native libraries. The existing @After teardown stays as it is. The test should confirm that ringing, opening the call screen, rejection notifying the caller, and the no-answer timeout all still hold with the real application in place.